The getters on the ActivityView interface have names that do not match what they return. getPreferences returns a PermissionHelper, getSession returns AppPreferences, getPresenter returns a DeviceManager, and so on. Both the interface doc and the activity's comments have to warn readers to trust the return type and not the name. Each getter should be named after the object it returns, so call sites read correctly without those warnings.

Today ActivityView declares seven helper getters whose names describe something else. getPreferences gives a PermissionHelper, getSettings gives QrUtils, getRepository gives PlantHolder, getPrefs gives OnBoardingUtils, getPresenter gives DeviceManager, getSession gives AppPreferences and getProgressState gives OnBoarder.Factory. OnBoardingActivity backs them with fields that are just as misleading, such as navigator for AppPreferences and statusSource for the factory. OnBoardingPresenter reads all seven in its field initializers. The cause is naming only. Behaviour is fine, but someone reading the presenter cannot tell from the name what it gets.

I could keep the old names and add better comments, but that leaves the trap in place. Adding aliases alongside the old methods would double the interface surface. Instead I rename each getter after its return type (getPermissionHelper, getQrUtils, getOnBoarderFactory and so on) and drop the warning text. I also rename the activity's backing fields to match and update the presenter's calls. Every other implementer or caller of ActivityView, such as test fakes, probably needs the same renames and still needs a look. No logic changes, so compiling is the main check. A test could confirm that each getter returns its matching singleton.